Calibrating tank stock writes each tank's new quantity on its own. If some of the updates fail, the tank data ends up half-calibrated. The calibration should be all-or-nothing: either every tank's stock_qty is saved or none is, so the stock figures stay consistent.

Right now calibrateTankStock builds a row of stock quantity and tank number for each slot. It hands them to update on the POS connection and returns whether the updated count equals slots.size(). By the time that comparison is false, the rows that did succeed are already stored, so a partial calibration sticks. The fix is to run the batch in a transaction. I turn off auto-commit on the connection from AppContext.getPosConnection(), run the same update, then commit only when the count matches and roll back otherwise. After that I restore auto-commit and return the result.

Wrapping at this call site keeps the shared update helper untouched. Other callers probably rely on its current behaviour, which still needs a look. setAutoCommit, commit and rollback throw checked exceptions, so I catch, log to stderr and return false. One edge case bothers me. If an exception is thrown after auto-commit is disabled, auto-commit is not restored on that path, and that could affect later users of the shared connection. I also need to check that update does not commit on its own or swallow errors in a way that defeats the transaction. Tests should pin down three things: a full match persists every row, one failing tank number leaves all quantities unchanged, and the return value reflects each outcome.